The field and parameter names in the save command and in the schedule thread handler are unclear. Names like plugin1, t1, t2 and p don't say what they hold. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Save stores the constructor's Plugin in a field called plugin1. It uses that field only to loop over getServer().getWorlds() and call save() on every loaded world. The "1" suffix carries no meaning and suggests there is a second plugin, which there isn't. ThreadHandler has the same problem. t1 and t2 hold the save and backup ScheduleThreads, and the two schedule methods take the plugin under different names, plugin1 and p. I'll rename the field in Save to plugin. In ThreadHandler, the threads become saveThread and backupThread, and both parameters become plugin. That matches the "save" and "backup" labels already passed to ScheduleThread.

These are private fields and method parameters, so callers are unaffected. The public method names SaveSchedule, BackupSchedule and StopSchedules stay as they are. In Save the constructor parameter is already called plugin, so the assignment has to keep this.plugin=plugin to avoid assigning the parameter to itself. Every use of the old names has to change in the same step. StopSchedules needs particular care, because it must still interrupt both threads. There is no logic change to test. Compiling is enough, plus a quick check that /save still saves all worlds and that stopping the schedules still ends both loops.